Several places open the app's shared preferences with a bare literal 0 as the mode argument, both in the main activity and throughout the Robolectric tests. That hides the intent and invites inconsistency. Every call should state the private mode explicitly, so readers and lint see a named, consistent mode.

Right now MainActivity assigns Utils.settings from getSharedPreferences(PREFS_NAME, 0). The tests do the same thing in AppHost's run method, ServiceTestBase.launch, SavingTest, NotificationsTest and ConnectionTest. All of them pass the magic number 0. Nothing is wrong at runtime, because 0 is the value of the private mode. The problem is that a reader has to know that, and a later edit could slip in a different literal without anyone noticing. Because the tests write preferences that the activity then reads, I want every site to name the same mode.

Inside the activity I can write MODE_PRIVATE unqualified, since FragmentActivity inherits it from Context. The test classes need Context.MODE_PRIVATE. That means adding an android.content.Context import to AppHost and the other test files that don't import it yet. ServiceTestBase already uses Context, so it needs no new import. Behaviour stays the same, so no new test is needed. The existing tests should still pass, reading back serviceUrl, dontShowSyncTime and saveImagesOnAndroid as before. I'll also search the rest of the project for any other literal-0 calls.